The content-view base class reaches into inherited members whose names no longer describe what they are for. The zoomable canvas, the drawable helper, the "initialized" flag, the lifecycle accessor and the helper that wires up undo/redo observers are being renamed where they are declared. This class has to follow those names so the project compiles again and reads consistently. Nothing a user sees should change. Undo/redo button state, zoom enable/disable around two-finger gestures, overlay and content drawing, and the coroutine-driven hide operations for drag handlers must all behave exactly as they do now.

This class is an abstract presenter built on AnimatedPresenter. It uses several members that it does not declare here: a ZoomableImageView field used for the image matrix and zoom state, a DrawableManager field that is sized to the view's width and height, a boolean that marks the views as initialized, a lifecycle accessor, and a helper that starts observing a pair of sources. Today those are `imageView`, `drawableManager`, `viewsInitialized`, `getLifecycleOwner()` and `observeSources(...)`. They are probably declared in the parent presenter or a nearby base type. That declaring code is being renamed alongside this change, so every reference here has to move to the new names or the class stops compiling.

The new names are `canvasState`, `gestureHandler`, `viewInitialized`, `getLifecycleHolder()` and `observeUndoRedo(...)`. Only the names change. The field types stay the same in this class: the canvas is still read as a ZoomableImageView, and the drawable helper is still assigned to a local typed DrawableManager. The local variable names `imageView` and `drawableHelper` can stay as they are. They are private to each method and still describe the values well, and renaming them would only add noise. The name `gestureHandler` on a DrawableManager is a little unclear to me. I am keeping it because the declaring side dictates it, not because it fits better.

The call sites touched are the content setter, `render`, `reset2`, `start2`, the initialization path that sets the flag and then checks readiness, the sizing of the drawable helper, `drawContent`, the two drag-handler paths that build an InvalidateCoroutine with byte 1 or 0, and the detach path that removes observers. Everywhere else the control flow stays as it is. The HistoryLayer branch is still tried before HasTwoSources. `canvas.getClass()` is still the null check in `render`. Zoom is still disabled in `start2` and re-enabled in `reset2`, and the transformer is still hidden only for BeautifyController.

The lifecycle accessor needs the most care. The observers are attached inside the renamed undo/redo helper, probably keyed on the lifecycle owner. In the detach path, `removeObservers` is called on `primary()` and `secondary()` for both the HistoryLayer and HasTwoSources cases. If the helper and the detach path ever used different accessors, observers would leak and the undo/redo buttons could go on reacting to a layer that is no longer the content. So all four `removeObservers` calls and both `lifecycleScopeOf(...)` calls should use `getLifecycleHolder()`. I also still need to check that the helper itself uses that same accessor.

I am not adding compatibility aliases that keep the old names and forward to the new ones. That would leave two names for one member in an abstract class that subclasses extend. Any subclass that still uses an old name would then compile quietly instead of being caught. The other subclasses of this presenter, BeautifyController among them, may also use these members directly and need the same update. A full build will show what is left.

Since behaviour should not change, a test should check the observable effects. Setting HistoryLayer or HasTwoSources content should attach observers that change the undo/redo selection. Replacing that content should detach them and clear the button selection, and later source updates should then have no effect. Calling `start2` should turn zoom off and `reset2` should turn it back on. Initialization should set the flag before the readiness check runs. The drag-handler paths should still launch on the lifecycle scope with the right byte.